The raffle prize bottom sheet is out of step with the rest of the MVP screens. It is not tied into the shared bottom-sheet base, so it starts and stops its own presenter by hand. Its "switch to offers" action sends a navigation request, but the main screen probably does nothing with it today, so users tapping it see the dialog close and nothing else. The prize sheet should follow the same presenter lifecycle as other bottom sheets. It should still open fully expanded. Pushing a fragment or opening offers should reach the main navigation and then close the dialog.

Today PrizeDialogFragment extends BaseBottomSheetDialogFragment without a view type. Its getMvpPresenter, getMvpView and getStateMode are plain functions, not overrides. onViewCreated calls presenter.onExtras(arguments) and presenter.onCreate(this), and onDestroyView calls presenter.onDestroy() after clearing the binding. Navigation goes through a mainNavigation property. I want the dialog to extend BaseBottomSheetDialogFragment<IPrizeDialogFragment>, the same shape BaseFragment<IRulesFragment> has for RulesFragment. I then mark those three functions as overrides so the base drives the presenter. STATE_EXPANDED stays the returned state mode.

Once the base owns the presenter, the manual onExtras/onCreate/onDestroy calls have to go. Otherwise the presenter would be attached and torn down twice. I still need to check in the base class that it forwards arguments as extras, attaches in a matching callback, and detaches around onDestroyView. If it detaches before the binding is cleared, a late view call could touch a null binding. The close button listener and the binding cleanup stay where they are. For navigation I switch showFragment and switchToOffers to getMainNavigation(this). The existing comment already names that helper, and other screens now import a mainNavigation accessor from core_ui.ui.main, so the lookup probably lives there now. Both paths still call dismissAllowingStateLoss, so the sheet closes even when no navigation host is found.

On the receiving side, MainPresenter needs a branch for MainNavigationAction.OpenOffers that pushes offersRouter.getMapFragment() over the current tab. Without it, switchToOffers just closes the dialog. NotificationsFragment, RulesFragment, RafflesPageFragment and ExpiringBonusesFragment need the new import so they keep compiling. A test should check four things: the presenter receives extras and attach/detach exactly once per view lifecycle, the sheet opens expanded, OpenOffers leads MainPresenter to push the offers map fragment, and the dialog dismisses in both navigation paths even without a navigation host.